The three in-memory id caches on TwitterHelper are called cachedIds, cachedIdsSecond and cachedIdsThird. Nothing in those names says which list each one holds: followers, followings or the whitelist. Every reader in the follow/unfollow actions, the list loader, the account adapter, the refresh job and the tests has to remember the mapping, which makes mixing them up easy. The fields should be renamed so each name states what it caches, with no change in behaviour.

In Action, the follow and unfollow paths update the FOLLOWING UserCollection. When the acting account's userId matches MainActivity.currentUser (compared ignoring case), they also copy the ids into TwitterHelper.cachedIdsSecond. The whitelist add and remove paths do the same with cachedIdsThird. UserListLoadTask fills cachedIds from the FOLLOW collection, cachedIdsSecond from FOLLOWING and cachedIdsThird from WHITELIST. It then uses the first two to set selected and active. So the mapping is consistent, but it exists only in the order of the loader and in comments.

I'm renaming the fields in TwitterHelper to cachedFollowerIds, cachedFollowingIds and cachedWhitelistIds. I'm not adding comments or wrapping the three arrays in a small holder type. Comments can drift, and a holder would change every access pattern for no real gain. A plain rename keeps the fields public, static and long[], so every read and write keeps the same meaning and the same null handling. That includes the null checks the loader relies on and the length check in AccountAdapter.

Because these are public static fields, every reference has to move in the same change, or the build breaks. That covers this class, UserListLoadTask, AccountAdapter, RefreshFollowersFollowingV1 and the test setUp that resets all three to null. I still need to search for any other users of the old names. There is nothing new to test. The existing tests should pass unchanged apart from the reset line. It would be worth confirming one test: after a whitelist add, the adapter shows the filled flag, which checks that the whitelist path writes the field the adapter reads.